The catering dashboard view holder casts the bound image view to ImageView before handing it to Glide. The binding already exposes that view with a proper type, so the cast is redundant noise. It should be dropped, along with any import that becomes unused, so the bind code reads cleanly.

Today onBind in CateringDashboardViewHolder loads item.image_url through GlideApp with the 600x400 placeholder and passes binding.img into Glide as "binding.img as ImageView". The binding is a ViewHolderCateringDashboardImageBinding. Generated view binding fields carry the declared view type, so binding.img is probably already an ImageView or a subclass of it. That makes the cast a no-op, and it is the only reason the android.widget.ImageView import is there. I will pass binding.img straight to into() and delete the import.

Behaviour should not change. The click listener on binding.img stays as it is. If the layout ever declared img as something that is not an ImageView, the code would fail to compile instead of failing at runtime, and I prefer that. I still need to check the layout to confirm the declared type. A test would only need to confirm that binding still loads the image with the placeholder.